The date dialog in the customer balance screen is hard to read and maintain. Its null checks and fragment calls go through short helper and method names whose purpose is unclear: an activity getter, a layout inflater getter and two null checks. The date-change listener it passes also does not carry a clear name. I want this click handler, and the sibling date dialogs across the app, to use the standard Kotlin runtime checks, the normal fragment accessors and clearly named listeners, so the code can be understood and changed safely.

When a view is clicked, ShowDateDialogListener.onClick checks that the CustBalance owner is not null. It builds an AlertDialog from the owner's host context, inflates R.layout.alert_dialog with a null parent and sets it as the dialog's view. It then finds the DatePicker through ViewUtils and initialises it to today's year, month and day. OK is wired to DatePickedListener with the dialog view, the target view and the owner, Cancel is wired to NoOpDialogListener, and the dialog is shown. The problem is readability. The null checks go through h.q.c.i.e and h.q.c.i.d, the context comes from k() and the inflater from v(). None of these names says what it does.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, getActivity() and getLayoutInflater(). The message strings "this$0" and "layoutInflater" stay the same. I could add thin local wrappers, but that would only add another layer of names. The same edit is going into DatePickerDialogListener, DrawDatePickerListener, ShowDatePickerListener and ShowPaymentDialogListener, where the same pattern appears. The last of these also needs its holder types moved to Ref.ObjectRef and Ref.IntRef.

The date-changed listener reference becomes NoOpDateChangedListener2.instance instead of BalanceDateChangedListener.instance. I still need to check that the class exists with a public static instance and does what the old listener did when the picker changes. The null-parent inflate stays as it is, and the comment explaining it stays too. A test should open the dialog and confirm three things: the picker starts on today's date, OK reaches DatePickedListener with the right views and owner, and Cancel simply dismisses.